HomeActivity has redundant noise: a fully qualified java.util.TimerTask where the simple name works, and a needless cast to ImageView on an element taken from SlideViews. This is part of a wider cleanup to make the code read like ordinary hand-written Java.

In HomeActivity, task01 is built with the fully qualified name java.util.TimerTask, even though the field is declared with the simple name TimerTask. The slide indicator loop also casts SlideViews.get(i) to ImageView before calling setBackgroundResource. Neither adds anything. The field's own type already resolves TimerTask. The cast is only needed if SlideViews is not typed to hold ImageView. I probably want to confirm its declaration is a typed list of ImageView first, or the code won't compile without the cast. This matches the other cleanups I'm making, such as swapping StringBuilder chains for plain string concatenation in the services and RecorderActivity.

Behavior has to stay exactly the same. The timer task still posts a Message. The selected index is still index % count, and the selected and unselected drawables still go to the same views. I won't restructure anything else here. Since there is nothing new to test, a successful compile plus checking that the slide indicator still highlights the right dot is enough.